The held-points screen, which groups a user's points by expiry date, does not work. Opening it does not produce the list: the fragment's content is empty, and its view model is not built from the right dependencies. Opening the screen should show each expiry-date group with its service name and point amount, for example a "動画視聴" entry with "1,234pt". This is one of the core point jobs, and it should be covered by an end-to-end check like the neighbouring jobs.

The factory currently holds a PossessionPointComponent and walks parent.value.applicationHolder to build PossessionPointGroupedByExpireDateListViewModel. The pairings look wrong. lazyPointRepository is cast to PerfTraceManager, and lazyPossessionPointRepository is cast to PossessionPointRepository, while the view model probably wants the grouped-by-expire-date repository. That would probably fail with a cast error or hand the view model the wrong source. On top of that, the fragment uses plain viewModels() with no factory at all, so this factory may never be reached. Its composable content block is also empty.

I'll make the factory take the PossessionPointGroupedByExpireDateListDependency the fragment already injects. From there I reach the AppComponent through component.componentContainer.appComponent and take each piece from its own provider: createAnalyticsLogger(), perfTraceManagerProvider, and suspendFetcherProvider. I'll build a PossessionPointGroupedByExpireDateRepository directly from pointClubApiProvider. That seems better than finding another lazy holder to cast, because the repository is only a thin wrapper over PointClubApi. Building it directly keeps the types honest. Each create call still resolves the providers again, as the existing comment says, and it now also makes a fresh repository. The unknown-class path keeps its message and its null return, but it will go through ProcessingHelper.throwIllegalArgument instead of Logger2.

Elsewhere, the fragment has to pass this factory to viewModels and fill in its content lambda. The repository's paging also needs a fix: the view model counts pages from 0 and the API counts from 1. A UI test should open the activity and wait for a service name and an amount such as "1,234pt". That checks that the first page really loads, not an empty or off-by-one page.